Every network call passes a bare `2` as the HTTP method argument to `CommuniAction.getHttpBackStrJson`, and menu ids appear as raw strings like "menu002". Readers cannot tell what these magic values mean, and a typo goes unnoticed. Callers should use named, shared values so intent is clear and consistent.

Right now `IndexHomeViewModel` falls back to `CommuniAction.getHttpBackStrJson(url, mapParam, 2)` when it has no inner JSON. The same literal `2` is repeated in the fragments, the detail activities, the list activities, and the privacy, agreement and suggest screens. The meaning is probably "POST", but nothing at the call sites says so. `ShiciListActivity` has the same kind of problem with its "menu00x" string comparisons. `CommDictAction` already holds the endpoint URLs, so it is the natural place to add a `METHOD_POST` constant and the menu id constants. I prefer that over an enum because the method parameter stays an int, and so `getHttpBackStrJson` and its other callers don't have to change.

The new constant must equal exactly 2, and each menu constant must match the old literal, or requests and branch routing change silently. In this file I also need to import `CommDictAction`. The rest of the code in this file stays as it is. A test should check that the constant value is 2 and that each menu constant equals the old string. I still need to look for any remaining bare `2` method arguments in files I haven't touched yet.